After a voucher card is used, the code sets the card's extended state with the bare numbers 1 and 2. Nothing says that 1 means active and 2 means inactive, so the code is hard to read and easy to get wrong. The calls should state the meaning by name.

After recording a voucher card use, the worker checks the remaining value, treating null as 0.0 through Utils.coalesce. If the value is above zero, it calls updateVoucherCardsExtState with 1; otherwise it calls it with 2. Those literals presumably stand for the active and inactive states of the card's extended record. A reader has to guess that, and a wrong digit would still compile. I want to refer to named constants on SalesVoucherCardsExt, ACTIVE and INACTIVE, which probably need adding or checking there. The servlet is doing the same cleanup for the voucher-use state, with its own names on JSSalesVoucherUse.

The constants have to keep the values 1 and 2 exactly, because the stored state must not change. The boundary stays as it is: a value of exactly zero, or null, still leads to the inactive branch. A test should check that a positive remaining value stores 1 and that zero or null stores 2.